Buying a one-yuan VIP goods from its detail page takes whatever quantity is selected, and the order preview then prices it like ordinary goods. This offer should always be exactly one piece at one yuan, from the check through the preview to the submitted order.

Today onGoodsBuy builds one order JSON from skuId and selectGoodsNum. It uses that JSON both for the direct preview of ordinary goods and for the checkOneVip call when type is 1. The one-yuan path therefore carries the chosen count. Whatever checkOneVip accepts probably goes on to the preview, which prices it through previewMallOrder as a normal mall order. Nothing in the JSON marks it as the VIP offer, so the price and count the user sees can differ from the offer.

I am keeping the ordinary branch exactly as it is and moving the JSON into it. For type 1 I am fixing buyCount at 1 and adding "type": 1. The preview screen then knows to price and re-price the order through checkOneVip instead of previewMallOrder. I am doing this through a field in the JSON rather than a separate screen or argument, because the JSON is already the one thing handed to the preview. A test should pin down three things for type-1 goods: the started preview's JSON holds one piece with type 1, the preview shows the one-yuan total, and the submitted order has buyCount 1 whatever quantity was selected.